Message reporting and error helpers are used inconsistently across the app's screens. The delete-file flow calls `reportMessage`, while other flows call `report`, and some use extension-style `it.errorText()`. I want one consistent helper style everywhere, so that readers and future edits don't have to juggle several equivalent spellings.

In `deleteFileAndRefresh`, the delete runs inside `runCatching`. On success it reports "已删除 …" through `reportMessage(message, messageOk, …, true)`. On failure it reports "删除失败：…" unless `isCancelled(e)` holds. After that it clears `ownBusy` and calls `refreshFiles` whatever the outcome. The pack-and-share action already calls `report(notice, noticeOk, …)` with the same argument shape. The format flow uses the same `reportMessage` call that this flow does. I'm settling on `report` as the one name because other flows already use it. Keeping both names would leave two spellings for the same thing.

Only the helper name changes here. The arguments, the message text, the cancellation check, the busy clearing and the refresh order all stay as they are. The same rename has to happen in `formatStorage`. The other callers also move from `it.errorText()` and `it.isCancelled()` to the function forms. Any leftover `reportMessage` callers still need a look, probably with a project-wide search. A test should check three things. A successful delete sets `messageOk` true with the deleted name. A failed delete sets it false. A cancelled delete leaves the message untouched but still clears busy and refreshes.